Across the SDK, JSON parsing and toast messages come from a scattered set of helper packages under different names: external, common, lib and support. Each file picks its own. This dialog uses one of those outside parsers and toast helpers. The SDK should use a single JSON library and its own toast utility everywhere, so it builds against one set of dependencies. The account-binding checks must behave exactly as they do now.

Right now this dialog checks three binding states. Each callback parses the data only when the status is "0". It parses `baseBean.getData()` with `new JsonParser().fromJson(..., Map.class)` and casts the "isBind" entry straight to a primitive boolean. If the account is already bound, it shows a toast through `ToastUtil.showToast`, which comes from the external helper package. The other files being moved do the same job with different imports: `ToastHelper.show`, a `JsonParser` from several packages, and in one place a `parse` method. I'm moving them all to Gson and `com.pritatix.sdk.util.ToastUtil`, not keeping any of the wrappers. That gives one dependency, and Gson's `fromJson`/`toJson` already cover every use here.

In this file the swap is mechanical. I change the two imports, and the three `fromJson` calls keep the same arguments. Gson turns a JSON boolean into a `Boolean` inside the map, so the `(boolean)` cast still unboxes cleanly. As before, a missing "isBind" key would still make that unboxing throw, because the cast stays as it is. I still need to check that the SDK's `ToastUtil` provides `showToast`, which this file calls, as well as `show`, which other files call. I also need to confirm Gson is declared in the build. A test should feed a status "0" response with "isBind" set to true and check the already-bound toast appears. With false, the binding flow should continue.